The app carries several separate spacing item decorations for its RecyclerViews, spread across different packages. The music clip dialog's strip is one of the places that uses its own. All lists should share one spacing decoration so item gaps behave the same everywhere and the duplicate classes can be retired.

MusicClipDialog sets a LinearLayoutManager-style manager with setOrientation(0), which is horizontal, and adds a SpaceItemDecoration from app.ui.common.decoration with four zero arguments. Other screens are moving to the shared app.ui.decoration.SpacingItemDecoration, so I point this dialog at it too. I call the new class by its own name here rather than aliasing the import, because this is Java and the alias trick the Kotlin callers use does not apply. The shared class documents itself for vertical lists and grids, and this strip is horizontal. With every value zero, though, the offsets come out zero: a non-grid manager gives one span at column 0, the share is 0 and left, right, top and bottom are all 0. So the argument order does not matter for this call.

The old SpaceItemDecoration probably still has other users, so I need to check those before deleting it. A test should check that a zero-configured decoration adds no offset to any item in a horizontal list, including the last item.